The licence application screen crashes in two situations. It crashes if the user taps the nationality field before the country list has finished loading. It also crashes on open when the stored ID number is missing or shorter than six characters. The screen should stay usable in both cases. An early tap on nationality should be harmless. The ID field should show whatever digits exist, followed by the mask.

The nationality field's click handler calls pvCountry.show right away. pvCountry is a lateinit picker that is only built inside onCountryResult, once the country list arrives. On a slow network, a quick tap throws an uninitialized-property exception. The simplest fix is to check ::pvCountry.isInitialized in the handler and do nothing if it is false. I could also make the field nullable or build an empty picker up front. But nullable would ripple through every use of pvCountry, and an empty picker would show a meaningless list. Ignoring the tap matches what the user expects while loading. The comment beside the assignment in onCountryResult says an early tap throws, so it needs to be corrected as well.

The ID line calls substring(0,6) on AppPrefsUtils.getString("sp_user_id_card"). That throws when the value is shorter than six characters, for example when the pref is unset. Replacing it with take(6) gives up to six characters and never throws, so an empty pref shows just the asterisks. Its comment should be reworded too. A test should open the screen with an empty or short ID pref and get no crash, and a six-or-more value should still display its first six characters. A second test should tap the country field before the result arrives and get no crash, and the picker should still open normally afterwards.